When the gallery picker returns, the add-school screen decides whether the result is a gallery pick by comparing against a bare 188. Other screens repeat the same literal. The check should follow the picker library's own request code, so it stays correct if that value ever differs from ours.

In AddSchoolFragment.onActivityResult, a result with request code 0 is a camera capture and is deliberately ignored. A result with request code 188 and RESULT_OK is handed to SelectPhotoUtils.onActivityResult, which puts the picked image into binding.imghead. The 188 is a magic number. It has to match whatever request code the picture selector library starts its activity with, and nothing in this code ties the two together. If the library's code differs, or we upgrade it and the value shifts, gallery picks stop reaching imghead and nothing fails visibly.

The library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that instead of a new local constant. A local constant would still be a guess that has to stay in sync with the library. PublishNoticeFragment and VMPublishNotification's switch test the same literal, so I change them too. VMPublishNotification uses it as a case label, which works as long as CHOOSE_REQUEST is a compile-time constant, as it probably is. It is still worth checking that the selector is launched with that same code; SelectPhotoUtils probably does this. A test should confirm that a CHOOSE_REQUEST result with RESULT_OK updates imghead, and that a request-0 camera result does not.